The passport form, along with several other forms and storage code, formats dates through an unclear helper, `u_2.o.d`, that nobody can read or trust. Picked issuing dates should be written using Joda-Time's standard ISO date formatting, so the stored and displayed strings are clear and predictable.

Right now PassportView imports `org.joda.time.format.u_2`. In the date picker callback it builds a LocalDate from the Calendar and puts `u_2.o.d(date)` into etIssuingDate. What `u_2.o` yields is unclear from its name. Elsewhere the same value is read back through `u_2.b0.a`, so the string form matters. Joda's own `ISODateTimeFormat.date()` printer is the obvious replacement. I pair it with `localDateParser().parseLocalDate` wherever dates are parsed.

This is a mechanical swap here: the import and the single setText call. The same substitution goes into IqamaView, IDView, PassengerInfoView, ParcelableUtils, DatePickerIntentBuilder, FlightSocketSearchRequest and SearchStorage. That keeps writers and readers consistent. I still need to check that `ISODateTimeFormat.date()` prints the same string form `u_2.o.d` did, so that saved dates still parse. A test should print a picked LocalDate into the issuing-date field and confirm that it parses back to the same date.